The capital rules tests act on the UI by calling performClick and performItemClick on views directly. That skips the touch path a real user goes through. A row or tab that is not laid out, that is covered, or that only reacts to real touches can still pass. In the rating test the item click even goes through with a null view as soon as the adapter has data. I want these tests to tap tabs and list rows the way a finger does, and only after the row is on screen. Then a passing test shows that a user could really do the same thing.

In this test, the "Миний" tab is opened with itemView.performClick() on the RecyclerView holder at position 4. Organisations are rated by calling performItemClick(null, 0, 0) on the wrapped ListView once rate.adapter.getCount() > 0. The plain click helper comes from AppStart. None of these send touch events, so the tests prove the listeners exist but not that a user can reach them. Having data in the adapter also does not mean the row has been laid out.

The neighbouring CapitalJobsTest is moving to tap-style helpers. It drops AppStart.click and press, calls AppDriver.tap for tabs and buttons, and adds a tapRow for list rows. I'll use the same helpers here rather than keep a separate route. So click will come from CapitalJobsTest, tapRow will be used for list rows, and the tab will go through AppDriver.tap. This depends on CapitalJobsTest exposing click and tapRow as static, package-visible helpers. I still need to check that they accept an Activity and an id, and a row View, in the way I call them.

Because a tap needs a real view, the wait has to change. Waiting for a positive adapter count is no longer enough. I'll wait with idleUntil for getWrappedList().getChildAt(0) to be non-null, then tap that child. The tab case already scrolls to position 4 and waits for its view holder, so that part holds.

One edge case is getChildAt counting from the first visible row. Index 0 here is the first visible row, which fits a freshly opened list, though a scrolled list would need the first-visible offset. The tests should still show that RateOrgPopActivity opens after the row tap and that the "Миний" tab leads to sign-in. Now those steps are driven by real touches.